The feed fragment's code is harder to read than it needs to be because several names are misleading or misspelled. The pending like/dislike state is named as if it held a GUID, though it holds a whole feed item, and its dislike flag carries a typo ("Actio"). The layout listener field is written like a constant, some locals have cryptic names, and one boolean is computed with a redundant ternary. Please clean up the naming so the code says what it does, without changing any behaviour of the feed, paging, banners or the like-after-login retry.

The fragment holds a pending like request in two fields, `waitingLoginToLikeGuid` and `waitingLoginToActioIsDislike`. The first is typed `FeedItem`, not a GUID string, so the name suggests the wrong contents. The second has a typo. `requestLikeDislike` stores both fields, and its parameters are `feedGuid` and a second `waitingLoginToActioIsDislike`. That parameter shadows the field, which is why the body needs `this.` to tell them apart. A LoginSuccess notice replays the request from these fields, and action 166 with "OK" clears them. None of that logic is wrong. The names just make it harder to follow.

My plan is a pure rename. The fields become `waitingLoginToLikeItem` and `waitingLoginToActionIsDislike`, and the method parameters become `item` and `isDislike`. With the parameter no longer shadowing the field, the `this.` qualifier can go. I considered keeping a GUID-based name and storing only the item's GUID, but the replay calls `Static.LikeDislikeFeed` with the full item, so the item has to stay. The name should follow the type rather than the other way round.

`MAIN_LISTENER` is an instance field assigned in `setOnLayoutListener`, so constant-style casing is misleading. It becomes `mainListener`, and the null check and the `onAction(161, null)` call that use it move with it. A few locals get clearer names too. In the scroll callback, `i` becomes `scrollState`, which is only a parameter name in an anonymous class and does not affect the override. `addcount` becomes `addCount`. `prof` becomes `profile`, which does not clash with the `Profile` type because Java separates type and variable names. `amrad`, the banner view in the adapter, becomes `banner`.

There is one small expression change. `tabSelected = (int)object == 1 ? true : false` becomes simply `(int)object == 1`. This is exactly equivalent, including the unboxing cast, which still throws if object is null or not an Integer, just as before. I am deliberately leaving the `object.equals("OK")` check in action 166 alone, along with the existing contract comments about non-null arguments. Changing those would be a behaviour change, not a cleanup.

The edge cases to watch are all about a rename hitting the wrong occurrence. The banner rule `(addCount-3) % 5 == 0` must keep the same increment-before-check order so banners still land after the 3rd item and every 5th after that. Every read and write of the pending-like fields has to be renamed together: the clear on "OK", the store in `requestLikeDislike`, and the replay on LoginSuccess. A missed one would not compile, which helps. All these fields look private and the public method `setOnLayoutListener` keeps its signature, so nothing outside the file should need to change. I would still grep for reflection or serialization use of the old names.

For tests, the useful checks are behavioural and should pass unchanged. A like request while logged out, followed by a LoginSuccess notice, should re-issue the same item and dislike flag. Action 166 with "OK" should clear the pending state, while any other result should keep it. Action 176 with 1 should set tabSelected to true, and any other integer should set it to false. Loading a page of items should insert banners at the same positions as before.